The main screen's activity has gathered a lot of clutter that makes it hard to read and easy to break. It casts every view lookup by hand and fetches the application object again in several places, though a field already holds it. It keeps "that" copies of the activity and unused dialog variables, checks one permission condition twice, and hard-codes the level cap and the music preference key as literals. Names like button1, mydialog, prefs3 and irate say nothing. I want it tidied so it reads clearly, with the screen behaving exactly as it does now.

The activity already keeps the application in a field, `application`, and onCreate uses it early to decide whether to hide `facebookView`. Several other places still fetch it again. The saved-state restore block makes a local `app` from `getApplication()`, and onLoginStateChanged declares a local named `application` that shadows the field. Most of the Graph callbacks cast `getApplication()` inline. All of these mean the same object, so I'll route them through the field. That removes the shadowing and the repeated casts, and every caller keeps doing the same thing.

Most `findViewById` calls are cast to Button, ImageButton, ImageView, RelativeLayout or TextView. With the generic `findViewById`, which this project probably compiles against given the AppCompat base, the target type is inferred, so those casts are noise and I'll drop them. The cast on the `leveltext` lookup stays because `setText` is chained directly on the result. The `final MainActivity that = this` copies exist only so anonymous listeners can reach `requestFriendsPermission`, `requestPublishPermissions`, `showError` and `application`. Inner classes can call outer members directly, so `that` goes. The `AlertDialog dialog` locals in the two ask-for-permission methods are never read, so I'll just build and show the dialog. The permission guard tests `requiredPermissions.size() > 0` twice, and one copy is enough. `isfirstrun` is a boxed Boolean that gets cast back to Boolean in the if. A plain `boolean isFirstRun` does the same job.

The renames only help readability. `button1` becomes `loginButton`, which also changes the field declaration and the `performClick` in onClick. `prefs3` becomes `prefs`, and `url1` and `irate` become `url` and `rateIntent`. `mydialog` becomes `rateDialog`, and onBackPressed and its comment change with it. Because `mydialog` is public, I still need to search the project for other callers before renaming it.

Two literals become named constants: the `"MUSIC"` key in both music listeners, and the `100` level cap in the `leveltext` expression. No other file changes, so `MUSIC` and `TOTAL_LEVEL` have to be reachable from this class already. I must check that `MUSIC` really is the string "MUSIC" and `TOTAL_LEVEL` really is 100. If either differs, saved music preferences would stop being read back, or the shown level would change. The `"sound"` key and the other preference strings stay as they are.

The riskier edit is the daily puzzle intent. It currently casts `wordDataList.get(index)` to Parcelable before `putExtra`, and the comment warns this throws ClassCastException unless WordData implements Parcelable. Without the cast, the compiler picks the `putExtra` overload from WordData's declared type. So I must confirm WordData implements Parcelable. If it implements only Serializable, the extra would be written as Serializable and DailyPuzzleActivity's read would need a look. If it implements both, the call is ambiguous and won't compile. The `android.os.Parcelable` import becomes unused once the cast is gone, so it goes too.

None of this is meant to change behaviour, so tests should check that the behaviour holds. Tapping the fb view should still trigger the login button. Rotating while logged in should still restore the current user and friends from the bundle. The music toggles should still write the same preference key that is read at startup. The level label should still cap at 100. Back press should still show the rate dialog until Rate Us is chosen, then the toast-then-exit flow. The daily puzzle should still arrive in DailyPuzzleActivity with its WordData intact.